Logging in this module goes through several different facades. The heartbeat client and the Wi-Fi Direct helpers use one client-side logger, and the JNI soft-keyboard bridge uses yet another. Each has its own method names for plain, debug and with-trace output, so anyone reading or filtering logs, or adding new log calls, has to know which facade a class happens to use. Please move all of these classes onto one shared logging entry point. Message text, tags, placeholders and arguments should stay exactly as they are, and no runtime behaviour should change.

HeartbeatClient logs through ClientLog.log, always with TAG first, then a format string that uses {?} placeholders, then the arguments. It logs the cleaned incoming message, the byte count of each read, the readBytes < 0 case, and exception messages from handleInput, connect and the run loop. It also logs stopRunning, each writeMessage, and failures when closing the selector or channel. None of these calls affect control flow. They only sit next to the reconnect(), key.cancel() and callback calls.

The problem is fragmentation. WifiDirectServerHelper and WifiDirectManager also go through ClientLog, with log, debug and logWithTrace. AndroidSoftkeyboard uses a separate Logger2 with the same {?} style. I want one facade, Logger. It exposes log, debug and logException, so every class calls the same thing and the output can be handled in one place. For this file that means a one-for-one rename of every ClientLog.log call to Logger.log, keeping the same tag, format string and arguments.

I could keep ClientLog as a thin wrapper that delegates to Logger and leave the call sites alone. That would still leave two names for one job, and readers would still need to know about both. I could also switch to android.util.Log directly. That would drop the {?} formatting every call site relies on, so each message would need rewriting. A straight rename keeps the text byte-for-byte and makes the migration easy to review. HeartbeatClient only uses the plain log variant, so it needs no mapping to a differently named method, unlike the logWithTrace to logException change in WifiDirectServerHelper.

The argument shapes need care. readBytes is a primitive int that gets autoboxed into the varargs. e.getMessage() and ex.getMessage() can be null, so Logger.log has to accept a null argument and substitute it without throwing, as the old call presumably did. Throwing here would fire inside catch blocks, right before reconnect(). Three call sites pass an Exception as the only argument: the write failure, the selector close and the channel close. Whether Logger.log prints a stack trace for a Throwable argument or just calls toString() still needs a look. I only need it to behave the same as ClientLog.log did. The writeMessage log runs on the caller's thread before writeExecutor.execute, so Logger must be safe to call from any thread. The same goes for the executor's worker and the client thread.

Other things have to change too. HeartbeatClient's imports probably need ClientLog replaced with Logger, depending on which package each lives in. The other Wi-Fi Direct classes and AndroidSoftkeyboard are being moved in the same sweep. Once nothing references ClientLog or Logger2, those classes can likely go, but I'll search the whole project for remaining callers before deleting anything.

A test should confirm the output is unchanged. With a capturing Logger backend, driving HeartbeatClient through a read, a negative read and a failed connect should produce the same tags and formatted messages as before, including {?} replaced by values such as the byte count. It should also check that a null exception message is logged without throwing and that reconnect() is still reached. For the close and write paths, the test should show that passing an exception as the argument still produces a log entry and does not escape the catch block.